Login sometimes hangs forever. If the cloud and P2P login finish very fast, the calling thread can miss the completion signal and block indefinitely. Login should always return once the background work is done, however quickly that work completes.

Right now LoginTask starts "LoginCloudThread", and that thread runs the cloud login and possibly the P2P login. At the end it takes the LoginTask monitor and calls notifyAll. The caller enters the same monitor and calls wait() once, with nothing to check. If the worker reaches its notifyAll before the caller reaches wait, the notification goes nowhere and the caller waits forever. A bare wait() can also return on a spurious wakeup before the results are set.

The usual fix is a guarded wait. I add a finished flag that the worker sets inside the synchronized block right before notifyAll, and the caller loops on wait() while !finished. Both sides touch the flag under the monitor, so it does not need to be volatile. A test should have the worker finish before the caller waits and confirm that login returns. Other code that probably relies on the old wait should get a look.